Screens across the app drive LoadingView by passing raw numeric codes such as 111101 and 30300001. These numbers are opaque to readers and easy to mistype. Each call site should use a readable, named status so the intent is clear and the values stay consistent.

In this activity, LoadingView is set to 111101 when the view is initialised, to show the loading state. When the container reports state 3, which the code treats as a network error, it is set to 30300001 and the pull-to-refresh is completed. The Chinese comments are the only thing that explains what these numbers mean. The same literals are repeated in many activities and fragments, and some also compare getStatus() against 111101 or use 20200001 for the no-data case. One typo there would fail silently.

I plan to replace each literal with a constant on LoadingView, such as STATUS_LOADING and STATUS_NONETWORK, and to do it in every call site, not only this one. A constant per file would leave the meaning scattered again. The constants have to keep the exact current values so that behaviour and getStatus() comparisons do not change. That means checking where LoadingView defines or switches on these numbers. A test should confirm that each constant maps to the same visible state that the old literal produced.